The "time ago" label on notifications is wrong whenever the notification time and the current time fall on opposite sides of noon. A notification from two hours earlier can show a nonsensical duration. On devices whose language is not English, the label can come out empty. It should read correctly, for example "2 hr(s) ago", whatever the time of day and whatever the device language.

`StringUtils.getDurationByTimeZone` works by round-tripping through strings. It formats the notification time and the current time with "dd MMM yyy hh:mm" in `Locale.ENGLISH`, then parses both back to take the difference. `hh` is the 1–12 hour with no AM/PM marker, so 12:xx PM becomes a time that parses with the wrong meaning, and the difference across noon is wrong.

The parsing formatter also uses the default locale. Under French it probably cannot read English month abbreviations, so it hits a ParseException. That exception is only printed, and the method returns an empty string.

The smallest fix keeps the existing structure. I add the "a" marker to every pattern and pin the parser to `Locale.ENGLISH`, so formatting and parsing agree. I also let the parse failure surface instead of being swallowed. Switching to `HH`, or computing straight from epoch seconds, would be cleaner, but it means reworking more of this method than the bug needs.

The test has to be deterministic about noon. I set the default time zone to GMT offset 12 minus the current UTC hour, which puts local time in the noon hour. Two hours earlier then sits in the morning. I switch the default locale to French, assert "2 hr(s) ago", and restore the original locale in a finally block.